MainActivity no longer builds. The shared model classes it relies on now use different names for the parsed connection type, the view model's state stream and store fields, the store's preferences and current profile, the UI state's message field and its copy helper, and the link parser's matcher. Until MainActivity uses the current names, the app cannot start. That means a saved connection cannot be restored after a restart, and shared links cannot be imported. Behaviour must stay exactly the same: the restore flow, the error handling and the intent handling.

On startup, MainActivity fetches the TunnelViewModel and reads its UI state flow and its ProfileStore. It then pulls the SharedPreferences out of the store and tries to rebuild a stored connection, which needs all four keys to be present. It parses the stored code. If the parse fails or the key has expired, it clears the current profile, removes the keys with commit(), and publishes an error state. Otherwise it sets the profile on the store and builds a state through buildState. handleIntent, for its part, reads a matcher object from LinkParser. Every one of these accesses goes through members of the shared classes, and those members have been renamed.

The cause is purely the renaming. ProfileStore now exposes its preferences wrapper as preferences and the current profile as profile. It still keeps state and buildState. The parsed connection type is now ProxyConfig, and buildState takes it. The view model exposes the store as store, which the Owner fragment already reads through model.store. TunnelUiState calls its free-text field detail, and its copy helper is copyOf. The references still to be brought in line with the new names are the view model's state flow field, its type, the parser's set constant and the type of LinkParser.sink. Their new names (stateFlow, ActionTarget, CAMOUFLAGE_MODES, Regex) are unclear to me as names. I will match them as they are and not try to interpret them.

I could introduce aliases or wrapper accessors on the shared classes so MainActivity stays untouched. That would leave two names for each concept and hide the real API from anyone reading the activity. Updating the call sites is smaller and keeps one vocabulary across the home fragment, the store and the activity. I keep the local variable names uiState, profileStore, preferences, profile and sink, so the surrounding logic and comments still read correctly.

The delicate part is the error state built with copyOf and the mask 65271. Under the documented rule, a set bit keeps the field from the old state and a clear bit takes the argument. That mask leaves the status bit (0x8) and the detail bit (0x100) clear, so Error and the composed text go in and everything else is kept. This is the same shape ProfileStore.refresh uses for its own expiry error, which reassures me the mask still means what the activity needs. I also have to confirm that the Connected branch now carries over state.detail. That is the field the old message meant, and it is also the field buildState's final argument fills.

Other files in the project probably still reference the old names too, for example other fragments or the service. They need a look so the whole build compiles and not just this class. I also need to check that the import list drops the unused old types, and that ConnectionCodeParser.parse really returns ProxyConfig with expiresAt still present.

A test should restore a connection with all four keys present. It should check that the store's profile is set and that a non-connected status gets the fixed restore message, while a Connected status keeps its prior detail. A second case should feed an unparseable code. It should check that profile becomes null, the keys are removed from preferences, and the published state has status Error with the composed text in detail while other fields are unchanged. Finally, handleIntent should still accept and ignore intents as before.